The static accessor on TrailsApplication that hands out the application singleton is named getCacheDirectory(). That name misleads everyone who reads code like getCacheDirectory().getTypeface() or getCacheDirectory().initNetwork().logout(). Callers should get the application instance through an accessor whose name says so, and account operations should read like account operations.

Today every caller reaches the application object through TrailsApplication.getCacheDirectory(). From that object they pull the typeface, the request factory and shared preferences. They also pass it as a Context, for example to NetworkChangeReceiver.getNetworkType. Account work goes through initNetwork(), which returns something with getCurrentUser, setCurrentUser and logout. Both names say the wrong thing: the first reads like a file location, and the second reads like a one-time setup step. In IconFontTextView the runtime branch sets the typeface from getCacheDirectory().getTypeface(), and the Javadoc repeats that name.

I am renaming the accessor to getInstance() and giving account access a getAccountManager() name. Then I update every call site: the loaders, the listeners, PrefsHelper, the dialogs, RetrieveFragment and the test helper. I am not adding a deprecated alias, because that would keep the confusing name alive. The edit-mode branch still loads iconfont/iconfont.ttf from assets, so nothing changes there. I still need to check TrailsApplication itself and any manifest or test setup that refers to the old names. A compile plus the existing ProfileSettingsTest should confirm that getInstance() returns the live application.